The orchestra-substitution loop in handleGenerate is hard to follow. The original orchestra text and the output being built are held in variables named vS and vS2, so it is not obvious which string is read from and which is appended to. Please rename them so the code reads clearly. Generated output must stay exactly the same.

Today handleGenerate takes the orchestra from getOrc() and walks it looking for "<f" markers. It appends the text since the last marker to an accumulator, finds the closing ">", and parses the number between them. It then appends getConvertedFunctionNumber of that number and moves past the marker. At the end it appends the tail and prints the result to theStream. The logic works, but the source is vS and the result is vS2, which are nearly identical names. Readers can easily mix up which one substring and indexOf should target. I'm renaming them to vOrc and vConverted, which match the comment about replacing references in the orchestra by converted numbers.

This is a pure rename. The index handling, the parseInt call, the -1 result for unknown numbers and the exception on an unclosed "<f" all stay as they are. I'm deliberately not restructuring to a StringBuilder or regex, because that would be a behavior-level change. Both names are local to this method, so nothing else needs updating. A test should compare generated output before and after on an orchestra that contains several <fN> references, one unknown N, and no references at all.